The stored-user accessor is called with the bare name `get`. At call sites such as `StoredUser.get(0)` it reads like a list or map lookup, and it sits next to unrelated `get` calls like `LiveEventBus.get`. I want a name that says it returns the stored user at an index, used consistently across the Kotlin and Java callers and the comments.

Right now `StoredUser.get(int index)` reads the user list from the app database's user DAO. It returns the entry at `index` when `index` is below the list size, and null otherwise. Every caller passes 0. The name is the only problem. `StoredUser.get(0)` looks like indexing into a collection, and it appears right beside `users.get(index)` inside the method and `LiveEventBus.get` in the VIP shop result callback. I'm giving it an explicit positional name, `getAt`, and keeping the body as it is, so the bounds check and the null result for an empty table stay the same.

I'll rename the method outright and not keep `get` as a forwarding alias. Keeping both names would leave two ways to make the same call. That means every caller has to move in the same change, across many Kotlin and Java classes in both the feed and VIP shop code. Those already known include MainActivity, PersonFragment, ListenApp, IdTokenProvider and FavoriteBookRequest. Comments that quote `StoredUser.get(0)` need updating too. I'll search the project for any remaining references. A test should check that `getAt(0)` returns the first stored user, and that it returns null when no user is stored.